The gallery binding class looks up its view ids through R.ViewIds, but the other generated bindings are moving to the standard R.id resource class. The gallery binding should use the same id source, so that it compiles against the project's resources and stays consistent.

GalleryBindingImpl fills sViewsWithIds in its static block with toolbar, recyclerViewGallery and rl_native, mapped to slots 3, 4 and 5. Its constructor tags the root view with R.ViewIds.dataBinding. These references go through R.ViewIds, while the sibling bindings (UsernameRequest, PictureSelect, AdsProgress, CursorEdit, ItemImage) are switching to R.id. If R.ViewIds stops being the id class, this file no longer compiles. A mismatch would also probably break the tag lookup that data binding uses to find an existing binding on a view.

The fix is a plain rename to R.id.toolbar, R.id.recyclerViewGallery, R.id.rl_native and R.id.dataBinding. The slot numbers and constructor logic stay the same. I will not add an alias class, because the rest of the codebase is converging on R.id. I still need to grep for any remaining R.ViewIds uses in other files. A test should inflate the gallery layout and check that the root's dataBinding tag is the binding instance. It should also check that the toolbar and recycler view resolve to the expected slots.